The network check looks up the mobile and Wi-Fi connection info twice each: once for a null check and once to read the state. The second lookup can return null even after the first one didn't, which crashes the check. Each connection's info should be fetched once and that same result used for both steps.

Right now the method asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) once to test for null and then again to call getState(). That is four calls for two values. The comment says a device without a mobile radio or Wi-Fi has no NetworkInfo, which is why there is a null guard at all. But the guard and the dereference use different results. If the second call returns null, getState() throws. It also reads badly. The fix is to fetch each NetworkInfo into a local, mobileInfo and wifiInfo, and run both the guard and the state read on that one reference. That keeps the existing ternary form and the DISCONNECTED fallback.

I'm leaving the numeric indices 0 and 1 as they are and not switching to named type constants or a different API. The goal is to remove the duplicate lookups, not to change which networks get checked. The CONNECTED/CONNECTING comparisons that come after stay the same. A test should mock getNetworkInfo to return null for one or both indices and check that the result treats that network as disconnected, with no exception. It should also check that each index is queried only once.